Our icon accessors follow two naming styles: `Icon._20x20.info` and `Icon.different.crossline` are lowercase, unlike ordinary Compose icon properties. We want every icon referenced the PascalCase way, for example `Icon._20x20.Info` and `Icon.Different.Crossline`, so call sites read consistently across the app.

In `Advertiser`, the info icon beside the advertiser text is the `info` extension from the `_20x20` group. It is imported explicitly as `com.brimerex.gbapp.ui.resource.icons.icon._20x20.info` and passed to `Icon` as `imageVector`. The icon resources are being renamed to PascalCase (`Info`, `ArrowLeft`, `Crossline`, `ChevronDown`, and so on). The old lowercase import will then no longer resolve, so this file has to follow, both at the import and at the `Icon._20x20.Info` use. Only the identifier case changes here. The content description, layout and the padding comment stay as they are.

Every consumer needs the same edit: `FullRating` uses `_16x16.Info`, and the comment-result handler, the media `PreviousButton` and `NextButton`, and the badge, price and purchase layouts need it too. The `different` group is now reached as `Icon.Different` at use sites, while its import package stays lowercase. After the renames I still need a project-wide search for leftover lowercase accessors. A successful compile is the real test, since any stale reference fails to build. Rendering should be unchanged.